The composable lambdas in app.api, starting with DayStrip, call helpers with unclear names, Y1.j_2.a for null-tolerant equality and M1.n_2.a as their return value. Readers cannot easily tell what these checks do. They should use the standard Kotlin runtime equality check and unit value instead, with behaviour unchanged and the same style across the package.

In DayStrip.invoke the composer writes the column and row key hashes only when $composer.O is set or when the value from $composer.G() differs from Integer.valueOf of the hash. That difference test goes through Y1.j_2.a, and the method returns M1.n_2.a. From how they are used, these are probably a null-safe equals and the Unit singleton, but the names hide that. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, switch the comparisons to Intrinsics.areEqual and return Unit.INSTANCE. Before doing so I still need to confirm that Y1.j_2.a really has null-safe equals semantics and that M1.n_2.a is the Unit instance, so the swap changes nothing.

The edge cases are a null slot from G() and the boxed Integer comparison. Both must use equals, not identity, so a matching hash is never set again. ChoiceRowContent, VoteSectionContent, TimezoneSheetContent and MatchSummaryContent get the same treatment, with Y1.j_2.e and Y1.j_2.d becoming checkNotNullParameter and checkNotNullExpressionValue. A test should check that an unchanged key hash is not rewritten on recomposition, that it is written on insert, and that invoke returns Unit.